The battle panel class and its pieces have names that say little about their role: it is called BattleScreen2, its clip table is held in a field named "engine", and its per-side player is called a cursor. These should be renamed so the names say what each part does. The test that reaches into the panel by field name has to keep working after the rename.

BattleJobsTest reaches into battle.panel by reflection. It fetches the TableLoader through Phone.field under the string "engine", then takes the hero's table and calls findIndex(0, 2) on the loader to get the hit entry's keys, which it stretches to two ticks. The panel class is being renamed to AttackExchange, and its TableLoader field becomes "clips", because it holds the clip tables that ClipPlayer plays. A reflective lookup by string will not be caught by the compiler, so the test would only fail at run time. I have to change the field-name string and, while I'm at it, the local variable name.

A typed accessor on the panel would avoid the string, but the test already uses Phone.field for "tables" and "tableEntryKeys". Keeping the same style means the production class does not grow a getter that exists only for the test. What the test checks does not change: the hit entry lasts two ticks and the hit still lands once. I should make sure no other reflective uses of "engine" on the panel are left elsewhere in the tests.